The distribution basket screen's injector no longer lines up with the current `DistributeViewModelFactory` constructor and the screen's fields. It passes older app-level and activity-level providers in the first six slots, and it assigns the session config to a `configuration` field. The injector should hand the factory the same set of providers the other distribution screens now use, and it should populate the screen's session field, so that injection compiles and the screen is wired the same way as its siblings.

Right now the basket screen's members injector builds a `DistributeViewModelFactory` from `psDailyCountersUseCaseProvider`, `psSwitchingProvider`, `psAnalyticsProvider`, `distributionUseCaseProvider2`, `dailyCountersUseCaseProvider2` and `psDistributionUseCaseProvider`, followed by the shared `DisbursementProviderFactory.InstanceHolder.INSTANCE` and the sync, feedback, session and mesh providers, with a trailing 0. The by-personal-id and add-collector injectors are being moved to a new leading set: `psCountersListProvider`, `disbursementItemsUseCaseProvider`, `distributionSiteRefreshProvider`, `psDisbursementInteractorProvider`, then the component's `dailyCountersUseCaseProvider2` and `distributionUseCaseProvider3`. The basket screen has to match, because arguments are positional. A mismatch here either fails to compile or, if the types happen to line up, quietly feeds the wrong dependency into a slot. Everything from the `INSTANCE` argument onward keeps its order and sources, including `sessionConfigProvider` and the trailing 0.

The screen's field is also probably now `sessionManager` rather than `configuration`, so injection has to assign `sessionConfigProvider.get()` there. That keeps the presenter and the screen on one provider, as the nearby comment says. I'm only renaming the target field, not changing the source, because the value it supplies is unchanged. The `appComponent` and `activityComponent` names still need a look to confirm they exist with these exact names. A test should check that injecting the basket screen sets `sessionManager`, and that the factory builds without error.